The item binding classes compare and notify data-binding ids as bare integers, such as 7 for "item", 11 for "select" and 0 for whole-field changes, with comments explaining each number. If the generated id table is ever renumbered, say because a variable is added, these literals silently go out of step and views stop updating. The bindings should stay correct whatever numbers the ids get.

In this binding the id checks are literal numbers. setVariable accepts only id 7 as the ProtectBoxFileBean item, setItem calls notifyPropertyChanged(7), and the field-change handler sets dirty bit 0x2 when fieldId is 11. The comments spell out what 7 and 11 mean. These numbers depend on how the generated BR class happens to be ordered today. If that order shifts, setVariable returns false for the real item id, and select changes no longer mark 0x2 dirty. Nothing fails at compile time. I am replacing the literals with BR.item and BR.select. That way the compiler ties each check to the generated constant, and the comments no longer need to restate the numbers. I am not adding local constants, because those would copy the same fragile values.

The dirty-flag meanings do not change: 0x1 for item replaced, 0x2 for select, 0x4 for rebind everything. Only the comment wording moves from "property 11" to "select". The other item bindings need the same treatment, using BR.item, BR.bean, BR.size, BR.count and BR._all in place of 0. Files that do not yet import com.data.photorecovery.BR need that import, and this file probably should be checked for it too. A test should show that setVariable(BR.item, bean) returns true and that a select change on the bean triggers a rebind.